The test helper that launches the Python content server keeps track of the running process only within one class loader. Robolectric gives each sandbox its own copy of the class, so a second sandbox cannot see the earlier process. It starts another server on the same port and never stops the first one. Only one server should be running across all sandboxes, reused while the arguments stay the same and cleanly replaced when they change.

Today AppRunner.startServer keeps the process and its argument string in two static fields, sServer and sServerArgs. It returns early when the process is alive and the joined arguments match. Otherwise it calls stopServer and spawns python3 stubs/contentserver/server.py, then reads output until a line contains "listening". The trouble is that Robolectric loads test classes through per-sandbox class loaders, so each sandbox has its own statics. A new sandbox sees null, launches another server on a port already taken, and the earlier process is orphaned because nothing refers to it any more.

I need storage that every sandbox shares. The system properties are one JVM-wide object, and a Properties is a Hashtable, so it can hold a Process directly. Process is a bootstrap class, so the cast works in every loader. I keep the process under "contentserver" and the argument key under "contentserver.args". The reuse check compares against that stored key, and a new launch writes both entries.

stopServer should remove the entry and destroy whatever it held. It should also wait for the process to exit, so the port is free before the replacement binds. Otherwise the new server could fail, and the readLine loop would hit end of stream and throw "content server did not start". I swallow InterruptedException there, as elsewhere. A test should start the server from two separate sandboxes with equal arguments and check that only one process exists. It should then change the arguments and check that the old process is dead and the new one listens.